When the work tray list is refreshed and comes back with fewer trays, the presenter keeps state from the earlier, longer list. A previously selected position can point past the end of the new list, and the multi-selection marks keep their old size instead of matching the new tray count. Also, an older load can still be running alongside a newer one. After a refresh, a selection that no longer exists should read as no selection. The marks should line up one-to-one with the current trays, and only the latest load should apply.

Today `setMultiSelectAtFirstTime` builds `mCheckedIssueItems` once and returns early whenever the array already exists. A later load that returns a different number of trays therefore keeps the old array. Its flags no longer match `mWorkTrayBeanList` by index, and anything reading the marks against the shorter list can go out of bounds. `getSelectedWorkTrayBean` has a similar gap. It only checks `mSelectedPosition` for null, so a position from the longer list is handed to `getWorkTrayBean8Position` even when it is past the end. `updateWorkTrayList1` also overwrites `mSubscription` without cancelling the previous one, even though the comment says only the latest is kept. An earlier load could still deliver its list after a newer one.

I'd rather not throw the array away on every load. That would wipe marks the user made whenever the same trays are reloaded. Instead I rebuild only when the length differs from `mWorkTrayBeanList.size()`. When rebuilt, the marks are seeded from the given ids like on the first load. For the selection I treat a position at or beyond `mWorkTrayBeanList.size()` as no selection. I don't clear `mSelectedPosition`, so the getter stays side-effect free. Before subscribing I unsubscribe the prior subscription if it is still live. The field comment should describe the new recreate-on-size-change rule.

A test should load three-ish trays with ids "3,7", select position 2, then reload with only the first tray and id "3". After that, the selected bean should be null, the checked array should be exactly `{true}`, and the multi-selected list's first entry should have tray id "3".